Tapping a sub-folder inside a folder course opens a folder contents screen that only echoes the extras it was opened with. It does not list that folder's own records. The screen should show the tapped folder's contents, so learners can move into sub-folders. The test that opens every activity must still pass once the screen depends on the folder id.

FolderCoursesContentsActivity is becoming a real host. It will read "currentFolderId" (and optionally "parentFolderId") from its intent and hand them to FolderCourseContentsFragment. Until now it was a plain screen and accepted any intent. EveryActivityOpensTest builds every manifest activity with a fixed set of extras that mirrors what callers always pass: the video path, "time", the course ids, "examid". It does not pass a folder id. With the activity now depending on that extra, the blanket test would open the screen with nothing to start from. That does not resemble any real caller, since callers always send the folder id.

The fix is to add "currentFolderId" to the shared intent in the test. I use "-1", probably meaning the root, and update the class javadoc that lists the always-carried extras. I leave "parentFolderId" out because it is optional, and without it the fragment walks down as it does from the course root. The folder listing itself is pinned separately by the new sub-folder test in FolderCourseScreensTest.